The tax payment v3 screen has no test coverage, so nothing confirms that it shows only the taxes the client still owes, or that its Back control closes it. A Robolectric test is needed that opens the screen, checks that due taxes are listed and settled ones are not, and checks that Back finishes the activity.

The existing SempTaxPayScreenTest covers only the v2 workflow activity. It starts the workflow and checks for an alert dialog fragment. SempTaxPayV3Activity sets its content through a helper that attaches the Compose SempTaxPayV3Screen. That screen reads its taxes from the ClientsListResponse view model, which comes from the tax payment inner API's factory. The component behind that factory probably keeps only back end "sempTaxes" records whose status is DUE. So the test has something real to assert only if that factory is registered and feeds the view model those records. Otherwise the list is probably empty.

The screen is Compose, not views, so I can't find children by id. Instead I take the first child of android.R.id.content as a ComposeView and search its nodes by text. The test should pin down three things. A due period, "November 2026", appears together with its amount, "1 840". A period I expect to be settled, "October 2026", does not appear, which is the filtering edge case. Clicking "Back" leaves the activity finishing. Whether October is actually non-due in the backend fixtures still needs a look.